Disconnecting all port-forwarding rules for a network, or for every network when the string is empty, leaves some sessions still connected. Every matching session should be disconnected in a single call, so no forwarded ports stay open after the user or a network change asks for them all to be closed.

Right now disconnectAllPFRules reads the size of mPortForwardedSessions once, then walks index i from 0 up to that size, calling keyAt(i) and get(pfId) each time. Disconnecting a session probably removes it from that sparse array, as the comment I plan to add assumes. When that happens the remaining keys shift down, so the next index skips one session. Near the end, keyAt runs past the real size and returns a stale or invalid key. The result is that some matching sessions stay connected.

I want to snapshot the keys into an int array before disconnecting anything, then loop over that snapshot. A backwards index loop would also avoid the skipping. But it depends on disconnect removing only the current entry and doing it synchronously, and I can't rely on that. With the snapshot, a later get(pfId) can return null if an id has already gone. The existing null handling after get needs a check to confirm it copes with that.

A test should start several forwarded sessions and call the method with an empty network string. It should assert that all of them are disconnected. A second case with a specific network should assert that only the matching sessions are disconnected.